The date range dialog reached from a filter (for example "Amount range" under "See all") cannot be trusted today. It has no way to enter dates, and confirming passes along whatever range it was opened with, unchecked. Users need to type a start and an end date and press Apply. A range whose start is after its end, or one longer than six calendar months, should be refused with a clear error while the dialog stays open. A valid range should be applied and the dialog closed. This keeps bad filters out of the overview.

Right now `DateRangePicker` only draws a Column holding two TextButtons: one calls onBack, the other hands `startMilli` and `endMilli` straight to `onRangeSelected`. That button is enabled only when both values are non-null. Nothing lets the user change the dates, and nothing checks them. So an inverted range or an oversized range goes through silently.

I plan to give the picker remembered state: a start, an end, and an error value. Kept in the composer's remembered slot, they survive recomposition. A null start or end defaults to the current time. The picker gets two date fields, typed as yyyy-MM-dd in the default time zone, and an Apply button that is always enabled. I won't write a fresh check inside the composable. Apply will go through `ViewModelActionLambda` action 9, which already knows `INVALID_DATE_RANGE` (start after end) and `DATE_RANGE_TOO_LONG` (over six calendar months). That way the rule lives in one place. On success, `onRangeSelected` returns the range and closes the route itself, so onDone is a no-op. On failure, the error value holds the `ValidationError`'s string. I map that back to its resource text so the user sees a localized message.

The test needs the filter screen reachable, so it sets up its own purchase and clears it in `closeStore` to avoid leaking into other tests. Then it pins down the boundaries:
- 2026-03-01 to 2026-01-31 shows the invalid-range string.
- 2026-03-01 to 2026-10-01 spans seven calendar months and shows the too-long string.
- 2026-03-01 to 2026-09-30 is accepted: Apply disappears and "Amount range" is still shown.